Presence has no working home in the new SIP service. The service that now runs the SIP stack needs to create and own a presence manager, but the manager offers no way to be built from just a Context. It still asks the SIP manager for a presence controller for blocked-contact checks and listener registration, when those now belong to contacts sync. After registration our own status is never published, so other users do not see us online. Buddy presence updates should reach the app's own receiver only. Contacts should show correct, current presence again.

Today PresenceManager has its fields (context, listeners, presences, receiver, handler, the background handler) but no constructor that SipService can call with only an application Context. It also reaches into VippieApplication.getSipManager().getPresenceController() in two places: isBlocked when answering a presence lookup, and register(this) in onStart. Blocked-number checks already go through getContactsSync().isBlocked in SipMessagesManager, so I point both calls at getContactsSync(), using isBlocked and addListener there. Whether addListener on contacts sync takes this manager as a listener type still needs a look.

The core need is a public PresenceManager(Context) that wires up everything onStart and registerPresenceReceiver expect. The receiver listens for the SIP_PRESENCE action. It parses EXTRA_URI with SipUri.parse, keys the entry by .user and stores a SimplePresenceInfo built from EXTRA_STATUS (defaulting to 3) and EXTRA_STATUS_INFO, then notifies listeners. Keying by .user matters because the lookup reads presences.get(buddyUri.user), and the messages code is moving from .login to .user as well. The handler runs on the main looper. When a message arrives and the manager is both started and subscribed, it submits an unsubscribe then a subscribe PresenceSubscribeTask. That is the renewal path the class comment describes: a sync result renews the list subscription 5 s later. I could keep a separate renewal timer, but the existing handler field already exists for this, so I fill it in rather than add another mechanism.

For background behaviour I construct the AppBackgroundHandler and set its context, manager, a BackgroundReceiver pointing back at it, the AlarmManager system service, and a ServiceTimer. The timer's runnable submits a subscribe only when started is true and AppBackgroundHandler.isAppForeground() returns true. That way returning to the foreground restores the subscription, but the timer does not subscribe while the app is in the background. I assign these fields directly, as the class already does, and do not add a builder. Whether AppBackgroundHandler exposes those fields at package level still needs checking.

Two behavioural changes go in alongside. First, registerPresenceReceiver passes Context.RECEIVER_NOT_EXPORTED. The presence broadcasts come from our own service with the package set, so only this app needs to receive them. SipService guards its own registrations on SDK_INT >= 33, but this call passes the flag unconditionally inside the existing try/catch. I still need to look at how that overload behaves on the lowest supported API. Second, in the state-change branch that subscribes when the base and app are foreground and we are not yet subscribed, I call publishPresence(true) unconditionally afterwards. Our own online status then goes out on every pass through that branch, even when the subscribe is skipped because we are in the background or already subscribed.

The filter string used by registerPresenceReceiver must match the action the receiver checks. Otherwise every update is silently dropped, so I need to confirm that. Also, presences is a plain HashMap that the receiver writes on the main thread. Any reader on another thread needs a look. SipService's onCreate calls the constructor, onStart, registerPresenceReceiver and SipManager.getInstance().addListener. Its onDestroy removes the listener and calls onStop, so onStop should stop the timer and unregister the receiver.

Tests should pin down several things. A SIP_PRESENCE intent updates the entry keyed by the URI's user part and notifies listeners. A missing status falls back to 3. A blocked number returns no presence. The handler resubmits unsubscribe then subscribe only when both started and subscribed are true. The timer subscribes only when started and foreground. The state-change branch always publishes presence, whether or not it subscribes.